After the cluster type is chosen, the app should open the guide shown during the Bluetooth connection at its second step. That guide then leads on to its third step, or to the configuration overview when the device offers settings to configure, and from there to the portal registration. Today this guide cannot be reached through the device installation module, because nothing there builds its view model or the commissioning tracker it needs.

The module already builds the pre-connection guide: a view model keyed by a CommissioningStep, plus the use case that tracks events once per history. The during-connection guide fragment now asks for its view model with only the step from the navigation graph. That view model is guide.GuideViewModel, which takes the step, a ScreenNavigator2 as guideRepository, and an app.session3.CommissioningTracker. The module provides neither the tracker nor this view model, so the new route after the cluster type has nothing to resolve.

I will register the tracker as a factory whose single argument, a FeatureRepository, comes from get(). It is probably the shared repository that the cluster-type flow refreshes, so the fragment's snapshot of supported features reflects the device. I will also add a viewModel definition that takes the step as a parameter, following the pre-connection pattern. The step stays a parameter rather than being baked in, because the same view model serves both the second and the third step. The tests should check three things. Second opens Third, and Third opens the portal intro. A device that reports AFCI goes from the second step to the configuration overview instead.